The date field's caret jumps to the start once the date is complete. When someone types the eighth digit and the field fills in as 01/02/2024, the caret lands before the first character instead of after the last. A backspace then removes nothing, and any further typing goes in at the front. The caret should sit after the full date, as it does while the date is still partial, so that backspace takes off the last digit. Alongside this, the bottom bar's collapse to its first row on its first draw should be covered by a test.

In DateInputWatcher, the text-changed callback builds the formatted string and sets the isFormatting guard. It writes the string back with editText.setText and only then places the caret. That placement sits behind a condition: it moves the selection to the end only when the formatted text is shorter than 10 characters. A complete date like 01/02/2024 is exactly 10 characters, so for that case nothing moves the caret. setText leaves it at position 0, and that is why the caret jumps to the start at the very moment the date is finished.

The fix is to call setSelection with the length of the field's current text every time, with no condition. I thought about keeping the caret where the user was typing and mapping it through the slashes the formatter inserts. But every shorter length already sends the caret to the end. Making the complete date behave the same way is consistent and small. Rewriting the watcher to edit the Editable in place instead of calling setText would also keep the caret, but it touches how isFormatting guards against re-entry, which is more than this bug needs. I'll replace the comment with one that says why the call is unconditional: setText resets the caret.

As for edge cases, I take the length from editText.text rather than from the formatted string. That way, if a filter such as a maximum length trims what setText stored, the selection still stays in bounds. A backspace from the full date leaves nine characters, and the caret lands at the end of those as before. Edits in the middle of the date still send the caret to the end. That behaviour is unchanged and is not what this task is about.

The test has to act the way a keyboard does. In a Robolectric activity, I'll focus an EditText that has the watcher attached, and insert each digit of 01022024 into the Editable at the current selection. That only produces the right text if the caret really follows each insertion. Then I'll assert that the text is 01/02/2024 and that selectionEnd is 10. Finally I'll delete the character just before the selection and expect 01/02/202. With the old code, selectionEnd would be 0 and that assertion would fail.

In the same test class, I'll add coverage for CustomBottomBar2. I'll make a vertical bar with two TextViews, no background and no dividers, set it as the content with a wrap-content height, lay out the decor view with the Rides.layOut helper, and draw it onto a bitmap. After the first draw, the bar's layout height should equal the first row's measured height. I'll also assert that this height is positive, so the comparison cannot pass trivially with 0 equal to 0. I still need to confirm the bar behaves this way today. These tests need the Bitmap, Canvas, ViewGroup, EditText, LinearLayout and TextView imports.